SetServicesRequest only persists a successful get-services reply if the preferences object is the PWF-specific storage class. It casts to that class, so any other ServicesPreferenceStorage implementation would fail there. The request should persist the reply through the general preferences interface, whatever implementation is supplied.

Right now, when the get-services reply has status "success" (checked case-insensitively), SetServicesRequest stores it in the static GetServicesRequest.mGetServicesResponse. It then casts prefs to PWFServicesPreferencesStorage to call storeGetServicesResponse. That ties the request to one concrete storage class. A different implementation would throw a ClassCastException on the success path. I'm assuming storeGetServicesResponse is declared on ServicesPreferenceStorage, or will be. That still needs confirming, along with every implementer, or the call won't compile. If so, the cast and the import of PWFServicesPreferencesStorage can go. The file already imports ServicesPreferenceStorage, which is presumably the declared type of prefs, though that declaration should be checked too.

The failure path stays the same: the reply is still returned, and the cache and prefs keep their previous values. A test should give the request a non-PWF ServicesPreferenceStorage mock. It should check that a "success" reply reaches storeGetServicesResponse and that a failed reply does not.